Two player caches each turn their stored rows into a DataHolder with their own copy of the same code. Both collect every column that any row holds and then add the rows, but each is written differently. The conversion should live in one place so that both caches build holders the same way and stay in step when either one changes.

Right now PlayerCacheStore gathers column names into a LinkedHashSet and builds the holder with entry.statusCode. PlayerCache does the same work with an ArrayList plus a contains check, and always passes status 0. Both keep columns in first-seen order with no repeats, so the result is the same. The contains check is quadratic, though, and the duplication means a fix to one copy can miss the other. I'll move the conversion into a static package-level toHolder on PlayerCacheStore that takes the rows, a status code and the metadata. PlayerCache then calls it with 0, which keeps its current status.

Each caller still fills in its own metadata first: page tokens, plus total_count in the store. The null-entry path keeps returning DataHolder.h(0, metadata). An empty row list gives a holder with no columns, the same as today. A test should check column order across rows that have different keys, that a missing value is handled per row, and that the status code passed in comes out on the holder.